The trainer canvas's shared fields carry names that say the wrong thing, and the tests have to use them. The running flag actually pauses input while an answer is checked. The start-time field holds the clock's seconds, counting up in practice and down in levels. The mode and offset fields count hits and misses. The board coordinates are the target string and fret. The selected cell is the correct answer. The control panel is the fretboard. I want names that match what each field means, with no change in behaviour, so the game code and its tests read plainly.

TrainerCanvas holds state that PracticeMode and LevelMode share, and most of it is named for something it no longer does. PracticeMode calls setRunning(true) to block input while it checks an answer, and setRunning(false) to resume. startTime is set to 0 and counted as seconds, and the demo alert checks startTime > 180. GameTest sets startTime = 30 to hold a level at 30 seconds left. mode and offset only make sense through comments that explain them as hit and miss counts. boardX and boardY are the target string and fret passed to tuning.pitchClass. selectedCell is the cell that matches targetValue. controlPanel is a FretboardView. LevelMode's useMode flag, when false, hides the string labels.

I'll rename these across the board: setPaused, seconds, hitCount, missCount, targetString, targetFret, correctCell, fretboard, and showLabels. Once the names carry the meaning, the explanatory comments in PracticeMode and LevelMode can be trimmed. I'm renaming rather than adding wrapper accessors because the tests already reach these fields directly. Aliases would leave both the old and new names alive. setPaused keeps the same boolean meaning as before, so every call site keeps its argument: true stops input, false resumes it. No logic changes, including the reset of both counts in startLevel and the 180-second threshold.

Besides the two modes and the base class, GameTest and TrainerTest have to follow. They use the fields for waits on missCount and hitCount, for the seconds arithmetic in assertLevel, and for reading maxFret through the fretboard's FretboardView field by reflection. Those reflective lookups take the field name as a string, so they still need a check wherever the old names appear. The tests should still pin the existing behaviour: a miss never takes the score below 0, and hits and misses are counted separately. The target pitch class must equal targetValue, and exactly one cell must be the correct one. Setting seconds to 1 and unpausing ends the game and returns to the menu.